The patrol tests each reach into whole window trees with their own text and row lookups, and they scan the decor view even when the target row sits in a known list. The UI-finding steps (rows, text, dialog taps, bound services) should live in one place shared by all screen tests. Lookups should stay inside the list that holds the rows, so the tests read the same way and break in the same way.

Right now the finish-patrol test waits until a row in the do-list shows "已完成". It finds that row by searching list's whole decor view for "唐徕渠日常巡河", walking up to its row, and then looking for the second text there. The text and row helpers probably come from the test's base classes. The search is loose: the same title could appear elsewhere in the window, in a toolbar or an empty-state view, and the match would land on the wrong view. The sibling upload-work-index test has the same pattern, and PatrolServerTest is being slimmed down, with its helpers moving into HomeScreen.

So I switch this test to HomeScreen's static withText and row. Those are being shared across tests, and keeping one copy beats patching each base class. The row search is now scoped to the RecyclerView with id recyclerview in list, and withText then looks inside that row. That rules out matches from other parts of the window. I still need to check that row takes a RecyclerView and a title and returns null when nothing matches, since the waitFor polls until the result is non-null. I also import clickInDialog from HomeScreen for the dialog steps. What the test pins down stays the same: the RESULT_FIRST_USER result must flip that patrol's row to "已完成".